The user-screen tests keep repeating the long cast-find-getText-toString chain to read a TextView's text. The new user tab test needs to do the same. Tests should read displayed text in one short, uniform step so they stay readable and consistent.

UserTestBase already gives subclasses small view helpers. `type` sets an EditText's text, and `click` is also there. There is no matching reader, so UserListsTest and UserAccountTest each spell out `((TextView) a.findViewById(id)).getText().toString()`, and UserAccountTest imports TextView only for that. I'll add a static `text(Activity, int)` next to `type`. It casts to TextView, so it also works for EditText, which extends TextView. Like its neighbours, it just fails with an exception if the id is missing or the view has another type.

I'm also switching the base class to `import static org.junit.Assert.*`, as the subclasses do, and adding the TextView import. The old comment on `loginUser1` mostly restated the method name, so I'll cut it to its point: state "as the login screen leaves it."

The callers then move to `text(...)`, and the unused TextView import in UserAccountTest goes away. The helper needs no test of its own. The assertions that call it cover it.